The page-curl animation creates garbage on every frame. Each draw call builds two new gradient shaders for the fold and flap shadows. It also mirrors the turned corner point by point by hand, even though a reflection matrix for that fold has just been set up. During a page turn this churns the allocator and can cause stutter on slower devices. I want the curl to draw without allocating per frame, and to reuse the reflection it already computes. The fold shadow, flap shadow and flap shape should look exactly as they do now.

In the draw path I compute the fold midpoint (mx, my) and the fold normal (nx, ny) with squared length len2, and fill mMirror with a reflection across the fold. Then the code ignores that matrix: it loops over the turnedCount points in mTurned and reflects each one with the scalar k. After that it normalises the normal into ux, uy and creates two fresh LinearGradient objects. The first runs from the midpoint along the normal for mShadowWidth with 0x66000000 fading to clear. The second runs against the normal for twice that width with 0x44000000 fading to clear. Both shaders are made every frame only to be passed to mShadowPaint.

The gradient colours and lengths never change. mShadowWidth is fixed in the constructor from the screen width. Only the position and direction change from frame to frame. So I can build both gradients once in the constructor, laid out in local space from the origin along +x: 0 to shadowWidth for the fold, 0 to -2·shadowWidth for the flap. Each frame I then only update a shared Matrix. setSinCos(ny/len, nx/len) rotates +x onto the unit normal, and postTranslate(mx, my) moves the origin to the midpoint. Applying that local matrix to both shaders gives the same start and end points the per-frame constructors produced, so the output should match. The width then only needs to be a local in the constructor, and mShadowWidth can go. I prefer this to caching a gradient and rebuilding it only when the fold moves, because the fold moves on nearly every frame.

For the flap I replace the hand-written loop with mMirror.mapPoints from mTurned into mFlap for turnedCount points. This is only right if the first six values of mMirrorValues encode the same reflection as the loop, p − k·((p−m)·n)·n. The last row is set to 0, 0, 1, so the matrix is affine, but I still need to check the linear part and translation against the loop before I drop it. If they differ, the flap path will be wrong even though nothing crashes.

Edge cases: dividing by len is unchanged from before, so a zero-length normal is no worse than today. I should still confirm that len2 is guarded above this block. Both shaders share one Matrix instance. That is fine because they need the same transform and both are set each frame before any drawing happens. The second shader's direction is negative in local space, which a plain rotation handles correctly. Nothing else in the class should need to change beyond removing the field.

A test should check the flap points from mapPoints against the old reflection formula for several fold positions and angles. It should also check that pixels sampled along the normal at distances 0, shadowWidth and 2·shadowWidth from the midpoint match the previous rendering. Finally, it should assert that repeated draw calls allocate no new shaders.